Tapping the action on a notification row no longer builds, because the handler still uses the old names for the notification item, the open listener and the adapter. Tapping it should again report the first open of an unread item, mark the row read and refresh it. It should then open the linked test, or fetch it first for commenting.

Today the notification branch of ActionClickListener casts adapter.context to OnItemOpenListener and calls markNotificationRead(item.id), but only when the item was unread. It then sets holder.item.read to true and calls adapter.g(holder.position). If the test is in the repository, it opens it with "MAKE_COMMENT". If not, it sets adapter.query and adapter.waitingForFetch and passes the adapter to fetchDocumentation. NotificationItem now lives in the notifications package. InternalLinkClickListener and ActionClickListener2 already call onItemOpened, notifyItemChanged, origin and waitingForPublication, so these old references are stale.

I will repoint the import and rename the calls and fields rather than add aliases on the adapter, since the other listeners already use the new names. The order stays the same. The read report goes out only on the first open. The flag and row refresh happen every time. Origin must be set to "MAKE_COMMENT" before the fetch starts, so the adapter's callback opens the test in comment mode. I still need to check where OnItemOpenListener is imported from here. A test should check three things: onItemOpened fires once for an unread item and never for a read one, the row is refreshed, and a test that is not in the repository starts a fetch with origin "MAKE_COMMENT".